In the recommended-essay list, an essay that has no topic ids causes an exception while its row is being bound. The exception is caught and logged, but the topic label and goods block keep whatever an earlier binding left in that recycled row, so stale content can show. Essays with no topic should bind cleanly: no topic label, and no goods block.

The binding code takes the first element of essay.essay_topic_ids twice. It uses it to look up a TopicInfo through SwapGoodsCache, and it passes it to CommonUtil.equal against 1 to decide whether the goods block shows. With an empty list, the first get(0) throws. The existing comment says a catch below logs this, so the views after that point never get set. Because the adapter reuses holders, the topic label and the mEssayConnectGoods block probably still show data from another essay. A try/catch only hides the failure. It does not fix the visibility.

My approach is to treat an empty list the same as a topic missing from the cache. When the list is empty, topicInfo becomes null, and the existing null branch already hides mEssayTopic. The goods condition also needs an emptiness check placed before get(0), so it falls into the else branch that hides the goods block. I am not adding a separate early return, because the rest of the binding should still run as normal. A null list is a separate case, and it still needs a look at where essays are parsed. A test should bind an essay with an empty topic list into a holder that previously showed a topic and goods, and check that both are hidden and that nothing is logged.